The view-binding classes for the group and contact screens import their lookup and click-listener helpers from a `binding` package, and one of them imports from `viewbinding`. They call `ViewFinder` and `ViewClickListener` from those packages. These classes already implement butterknife's `Unbinder`, so each one mixes two helper sources. Different screens even use different package names for the same helpers. The binding classes should all sit on the standard butterknife internal helpers, so they compile against one library and behave the same way everywhere. Field binding and the back-button click should work exactly as before.

Right now GroupAtContactActivity_ViewBinding takes its helpers from `binding.ViewFinder` and `binding.ViewClickListener`. The constructor looks up the status bar, the recycler view, the side bar, the list and empty containers, the search field and the title. For each required view it uses `findRequiredView` or `findRequiredViewAsType` with a descriptive error string. It then finds `iv_back`, stores it in `backView`, and attaches an anonymous listener whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so butterknife is on the classpath. The odd part is that the lookup and click helpers come from somewhere else.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in their place. Butterknife's `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. `DebouncingOnClickListener` is also overridden through `doClick(View)`. That means every call site keeps its shape, and only the class names change. I could instead keep a local helper package and standardise on one of `binding` or `viewbinding`. I'm not doing that because it keeps a parallel copy of what butterknife already provides, and the name split between screens shows that approach has already drifted. One behavioural point needs care: butterknife's listener debounces clicks. The old `ViewClickListener` probably did something similar, but I should confirm that before relying on it. Otherwise rapid double taps on the back button could start behaving differently.

The same swap has to happen in GroupContactListActivity_ViewBinding, which uses the `viewbinding` package. It also applies to InviteContactActivity_ViewBinding and MoveMemberActivity_ViewBinding, and to any other binding class that still imports either package. After that I need to search for remaining references. If nothing else uses the `binding` and `viewbinding` helper classes, they can probably go. Each `unbind` probably detaches the stored click view's listener and nulls the fields, and that stays as it is.

A test should inflate each activity and check that every bound field is non-null and of the expected type. It should check that tapping the back view reaches `onViewClicked` exactly once. It should also confirm that a missing required id still throws with the field-naming message, for example "field 'statusBar'".